The object that `AndroidNetworkBinder` builds when it picks the underlying network labels its cellular and metered flags as `isCellular` and `isMetered`. This clashes with how the shared data type now names those properties. The names should line up so the binder compiles against that type and callers read the flags consistently.

When the binder selects a network, it builds a result from the `network`, its `socketFactory`, a signature from `networkSignature(context, network)`, and two booleans taken from `NetworkCapabilities`. Cellular comes from `TRANSPORT_CELLULAR`. Metered is the negation of `NET_CAPABILITY_NOT_METERED`. These are passed as named arguments `isCellular` and `isMetered`. The type they go into is defined elsewhere and is being changed to use `cellular` and `metered`, probably to match the shared model. With the old names the named arguments no longer resolve.

I only rename the named arguments and keep both capability checks exactly as they are, so the meaning of each flag does not change. I could add `is`-prefixed aliases on the type instead, but that would leave two names for one field. The definition, any readers of `isCellular`/`isMetered` elsewhere, and any serialization keys still need a look. A test should confirm that a cellular, metered network sets both flags and that a network with `NOT_METERED` reports `metered` as false.